On the "my plans" list (type 1), opening the list or pulling to refresh while logged out leaves the refresh spinner turning forever, because nothing is fetched and nothing ever stops it. The spinner should stop when no request is made, and behave as before otherwise.

Today the initial load and the refresh path both call loadData(page) first and only afterwards call mSwipeRefreshLayout.setRefreshing(true). loadData returns early for type 1 when LoginImpl.getInstance().hsaLogin(mContext, false) is false. In that case no response ever comes back to turn the indicator off, so the refresh started right after loadData stays on. Adding setRefreshing(false) to the early return alone would not be enough, because the caller turns the spinner back on after loadData returns.

So I move setRefreshing(true) before loadData in both places, and in loadData's early-return branch I call setRefreshing(false). The other option, having each caller check the login itself, would duplicate the type 1 check that already lives in loadData. A test should open the type 1 list while logged out and check that the spinner is off after the initial load and after a pull-to-refresh. It should also check that a logged-in refresh still shows the spinner until the data arrives.